Moving BaseStartScoringViewModel into the scoring module breaks it: it calls scoringRepository.createRound, fetchRounds and refreshRounds, but the scoring repository interface declares none of them. The interface needs those operations so starting a round compiles and can be faked in tests.

Today ScoringRepository only offers the round flow and tee-box lookups, with getTeeBoxes taking a useCache flag. The moved view model creates a round from a CreateRoundRequest and uses the returned id in ScoreState.Created. It then refreshes the player's rounds for that tee box with forceRefresh set to true, calling getPlayerId again, before dismissing the dialog. It also probably reads the golfer's rounds, with an isStale flag, to decide isReady, and with no rounds it asks for a target score first. So I am declaring exactly those three suspend members, with the parameter names and types the caller already uses, rather than reshaping the caller around some other API. I need to import CreateRoundRequest, whose field is now roundTypeId.

Every implementation and fake of ScoringRepository still needs a look, because each must now provide these members. Tests should pin down three things. createRound's id should reach ScoreState.Created. refreshRounds should run with forceRefresh true for the same player and tee box. An empty fetchRounds result should lead to the target-score prompt, not to creating the round.